The callback that runs when the in-app review request finishes is hard to read and maintain. It implements and calls the Play In-App Review and Tasks library through short, unclear names such as c_2, m_2, j(), h() and a(...), so it is hard to see what it does or to check it against the library's documentation. It should be written against the library's public review and task API, with the same behaviour as today, so that future maintainers can follow and safely change the review prompt flow.

Today ReviewRequestCallback implements c_2 and overrides d(m_2 task). It checks task.j(), casts task.h() to k5.a_2, and logs the attempt with lastRequestTime. It then casts reviewPrompter.reviewManager.getValue() to k5.d_2 and calls a(activity, reviewInfo).b(...) with a new ReviewCompletionCallback. If the task did not succeed, it wraps task.g() in an Exception. Any throwable, including a bad cast, is caught and turned into a result by s1.c. From how they are used, these names are probably the listener interface, the task, isSuccessful, getResult, getException, the review info, the review manager, launchReviewFlow and addOnCompleteListener.

I'm going to replace each one with its public counterpart: OnCompleteListener, onComplete(Task), isSuccessful(), getResult(), getException(), ReviewInfo, ReviewManager, launchReviewFlow and addOnCompleteListener. A small local wrapper would hide the unclear names, but it would be one more layer to keep in sync with the library. The control flow stays the same. currentTime is still passed on unchanged, so the next review time counts from when the request started. The failure path still carries the task's exception, and the catch-all still handles any throwable.

This only works if the other pieces move too. The cast to ReviewManager needs the lazy reviewManager to actually yield a ReviewManager, so the provider that builds it should return the manager from ReviewManagerFactory.create rather than the wrapper type. ReviewPrompter has to call requestReviewFlow(), and ReviewCompletionCallback has to become an OnCompleteListener too, or the addOnCompleteListener call won't type-check. A test should pin down three cases. A successful task launches the flow with the stored activity and info and attaches a completion callback carrying the same times. A failed task never launches the flow. A result that isn't a ReviewInfo is caught rather than thrown.